Several local names in the app do not match what they hold, and this makes the code harder to follow. In DownloadQuestions, the field listView2 is the only list view the task touches. The loop variable username holds a question number. Related classes have the same problem. The names should say what the values are, and behaviour should stay exactly the same.

DownloadQuestions takes a ListView in its constructor and stores it in a field called listView2. There is no first list view anywhere in the class, so the suffix suggests a second view that does not exist. In doInBackground, each int from arg0[0] is turned into a string called username and then URL-encoded into the pipe-separated data. These values are question numbers, not user names. I'll rename the field to listView, which matches the constructor parameter and the assignment in the constructor. I'll rename the loop variable to numer, in keeping with the Polish names already used here, such as dzien and lista.

This is purely a rename, so the posted data, the dialog handling and the adapter setup in onPostExecute must stay the same. The field is private and the loop variable is local, so nothing outside the class refers to them. The same cleanup applies to the other classes: buttondisabled becomes category, tttt becomes emptyText, gett becomes ilosc, and files/filess become folder/pliki. A build plus a check that the questions list still fills after the download is enough to confirm it.